The comments in the playlist fragment misspell "thumbnail" as "thumnail" in several places, and two of them write "down load" as two words. Grepping for "thumbnail" misses these comments, and the misspellings make the code look careless. Every affected comment should use the correct spelling, and the code's behavior must not change at all.

This is purely a comment cleanup in PlayListFragment. The scroll listener's idle branch, the hide path in onScroll, the doc comment on showThumbImages, and the downloader-stop comments in loadThumbImages and onDestroy all say "thumnail", and the last two also say "down load thread". The code next to them is correct as it is: showThumbImages(), setting adapter.mShowImage to false, and mListDownloader.stop(). I touch only the comment text, so the fix is to correct the spelling in place, writing "thumbnail" and "download". I am not rewording the comments or changing their meaning, because the surrounding explanatory comments about mIdlePosition and the cache path are accurate and outside this task.

I keep the indentation and the odd leading space on the showThumbImages Javadoc lines exactly as they are. That way nothing else shifts, and the fix stays limited to the five misspelled comments. No identifier, string literal or log text contains the misspelling in these spots, so nothing that is compiled changes and there is nothing new for a test to verify. The right check is that the project still builds. A project-wide search for "thumnail" is also worth running, because other files might repeat the typo, though I would only fix them if they turn up.